Two problems in the location picker sheet. When the user grants location permission, the sheet closes at once, even if no city is found. The user is left with no location and has to reopen the sheet to pick one by hand. Also, picking a city without re-picking country and state wipes the saved country and state. The sheet should stay open until a city is actually found or picked, and earlier selections should be kept.

In the permission callback, a granted result calls getCurrrentLocation() and then dismiss() straight away. The doc comment says that callback dismisses the sheet whether or not a fetch began. So when no provider yields a city, the sheet still closes and nothing is saved. I'm dropping that dismiss() and relying on the city-found path to close the sheet; the comment says getLocation dismisses it. I still need to check that getLocation really does dismiss on success, so the sheet doesn't end up staying open after a fix. The denied branch stays as it is.

On btnSelectLocation, saving requires a city picked this session. Country and state are written as they are, so a null overwrites the stored value. I'll fall back to SharedPrefsManager.getStr for each key when the local value is null. I'm not skipping the write, because I want both keys written on every save alongside city_name and cityName. Both comments need updating.

The Robolectric test grants permission with no Play services location. It should now assert the sheet is still added, city_name is still empty, no location-settings activity was launched, and the home label still reads "Select city".